In the audio feed paging task, the variable holding the new page's end position has a name that suggests a start index. That contradicts its comment and its use as the exclusive end of the sublist, which misleads readers. It needs a clear name, with paging behaviour unchanged.

Right now the task multiplies `this.activity.page` by `this.activity.displayCount` and stores the result in `sIndex`. The comment above it already says this is the end index of the new page: with page 2 and `displayCount` 10 it is 20, covering items 0 to 19. The value is then compared with the channel's item count and passed as the exclusive upper bound to `subList(0, …)`. The "s" prefix reads like "start", which is the opposite of how the value is used. Anyone checking the bounds has to reconcile the name with the comment before trusting the logic.

I am renaming it to `endIndex` everywhere it appears in this block. I am not restructuring anything. The `<=` comparison against `getItems().size()` and the `subList(0, endIndex)` call stay exactly as they are. So a page that runs past the end of the list still fails the check and leaves `pageItems` empty, as the comment notes, and `showPage` is left unchanged. Since the variable is local, nothing else needs to change. Existing behaviour tests should still pass. Those tests should check that `pageItems` holds items 0 through page × `displayCount` − 1 when that fits within the item count, and stays empty when it does not.